The debtor swap repair action moves too much. When I move an application from one debtor to another, every insolvency certificate (ZAS_O_BEZSKUTECZNOSCI) and every benefit (swiadczenie) tied to that application goes to the target debtor, including records that belong to some other debtor. Only the source debtor's records on that application should be reassigned. Other debtors' records must stay where they are. Otherwise one repair quietly corrupts data for people who were never part of the swap.

Right now zamien opens a connection with autocommit off and runs two updates through a plain Statement. The first sets DLUZNIK_ID to idDluznikaDocelowego for every certificate whose ID_wniosku equals idWnioskuZmiana. The second sets ID_DLUZNIKA on every benefit whose ID_DECYZJI points to a decision issued for that application. Then it commits. Neither update looks at the current owner, so idDluznikaZrodlowego, the debtor being replaced, plays no part in the SQL. If the application has records for more than one debtor, all of them end up on the target debtor.

The fix is to add an owner condition to both updates: zob.DLUZNIK_ID for the certificates and s.ID_DLUZNIKA for the benefits must equal the source debtor. I bind that value as a parameter, so I switch to PreparedStatement and call setInt on it. That means each update needs its own prepared statement. I close the first one before preparing the second. I still need to check that the finally block closes whichever one st holds at the end. The comment on the certificate update should say that only the source debtor's certificates move. Both updates stay in the same transaction, so a failure in the second still rolls back the first, as it does today.

Because setInt takes a primitive, I need to check how idDluznikaZrodlowego is declared and validated. If it is a nullable Integer that arrives empty, unboxing fails before any update runs. A test should set up one application with certificates and benefits for the source debtor and for a second debtor. After the swap, only the source debtor's rows carry the target debtor's ID, and the second debtor's rows keep their old ID. A second check should confirm that records of the source debtor on other applications are left alone.